The init methods for speech recognition and wake-up take their engine and language choices through parameters named `what` and `cn_or_en`. These names say nothing about what callers should pass, and `cn_or_en` suggests a Chinese/English pair when the only value the code checks is "english". Anyone calling `init` has to read the method body to know what to supply. The parameters should carry names that describe the engine and the language. Behaviour must stay exactly as it is.

`SpeechRecognizerManager.init` takes `what`, which it compares to "baidu" and "ifly", and `cn_or_en`, which it compares only to "english". That value picks the Baidu pid (1737 for English, 1536 otherwise) and the English params string. It is also passed to `initIflytek`, which sets "en_us" when it equals "english". `WakeUpManager.init` has the same vague `what` for its engine. I am renaming these to `engine` and `language`. A wider API change, such as an enum or constants, would touch every caller, and the need here is only readability. A rename of Java parameters leaves call sites unaffected, because arguments are positional.

This is purely mechanical. Every reference inside each method body has to move to the new name, including the pass-through into `initIflytek` and that method's own parameter. All string comparisons stay the same. Unknown engines still return null. Non-"english" values still fall to the Chinese defaults. The existing comments about clearing `recognizer` or `eventManager` still hold. No call sites need edits. A test would pin down behaviour: "baidu" with "english" gives pid 1737, any other language gives 1536, "ifly" clears `eventManager`, and an unrecognized engine yields null. Those checks should pass unchanged before and after the rename.